The subscription overview screen still builds its view model with the old constructor arguments: a repository, settings and an update delegate, plus the old callback names. The view model now expects something else, so the screen is out of step with it. The screen should create the view model the same way the app does, so that loading the subscription overview and cancelling auto-renewal both work from this screen for the given VIN.

Inside `sdkViewModel`, `SubscriptionOverviewScreen` currently passes `repository`, `settings` and `updateDelegate`, each taken from the lokator, along with `onTariffUpgradeFollowUpSelection` and `downloadPdf`. The view model now probably takes named callbacks, `goToTariffUpgradeFollowUpSelection` and `goToDownloadPdf`, and two function-typed use cases: `getSubscriptionOverviewUseCase` and `cancelAutoRenewalUseCase`. The old arguments therefore no longer match its signature. The screen's own parameters (`vin`, the navigation lambdas and `updatedTariff`) are still right and only need to reach the new names.

I'll pull one `SubscriptionBffBridge` from the lokator and use it for both use cases. I'll pass `bridge::getSubscriptionOverview` as a method reference. The cancellation becomes a lambda that calls `cancelAutoRenewalSubscriptionEdit(vin)`, so the screen's VIN is captured there and the view model doesn't have to supply it. I could look up the bridge separately for each use case, but that risks two instances if the lokator doesn't return a singleton. One shared bridge mirrors how the app wires this view model, and a short comment will say so. I haven't checked whether `getSubscriptionOverview` also expects the VIN as a parameter; the reference only compiles if its shape matches the use case type, so that needs a look.

Nothing else in the composable needs to change. The state collection with `collectAsStateWithLifecycle` stays as it is. A test should pin down three things. The overview use case must reach the bridge. Cancelling must call `cancelAutoRenewalSubscriptionEdit` with exactly the VIN the screen received. Both calls must go to the same bridge instance.